The floating-point service listens for four plain string broadcasts that open and close the shake feature and show and hide the floating window. Today any installed app can send those actions and flip these features on the user's device. Only broadcasts coming from our own app should be able to do this. Nothing should change for the app's own settings screens.

ActionPointService registers openShake, closeShake, openPoint and closePoint in register() through register4(). Each uses an IntentFilter with a single bare action ("ACTION_OPENSHAKE", "ACTION_CANCELSHAKE", "ACTION_OPENPOINT", "ACTION_CANCELPOINT") and calls the two-argument registerReceiver. That form puts no restriction on the sender, so anything that knows the action string reaches these handlers. Renaming the actions to something harder to guess would not restrict the sender. Switching to a local broadcast mechanism would mean changing every sender across the app. The smallest fix is the four-argument registerReceiver overload with the app's own broadcast permission, Manifest.permission.BROADCAST, and a null scheduler so the handlers still run on the main thread. The download services and BoutiqueAct are being treated the same way, so the whole app uses one permission constant.

For this to work, the permission has to be declared in the manifest and the app has to hold it, probably with a signature protection level. I still need to check that. Otherwise the app's own sends would be dropped as well. The existing sendBroadcast calls need no change, because the sender only has to hold the permission. A Robolectric test should start the service and, for each of the four actions, assert that every registered receiver carries exactly that broadcast permission and that at least one receiver exists. The onlyTheAppSends helper in DownloadServiceTest already performs that check.